The helpers used on the task report screen are misleadingly named. The file and image "choose" calls only request storage or camera permission and then hand control back to the caller. The date call is a vague "format" that actually reformats a date-time string. The names should say what each call does, so readers stop expecting a picker or guessing at the date input.

In TaskReportActivity, the upload icon calls FileChooserUtils.chooseFile with a TaskReportFilePickListener. The image row's add button calls chooseImage with a ReportDeleteConfirm. Per the helper's own contract, these calls request permissions and then call back through onGranted or onDenied, so any picking happens in the caller. The expire-time label goes through DateUtils.format on the end-time string. I am switching these call sites to requestFileAccess, requestImageAccess and formatDateTimeString so the intent reads correctly. The same renames apply across MatterChooseAdapter, TaskAdapter, MySendTaskDetailActivity, AreaHistoryAdapter and ReleaseEventActivity. Renaming is cleaner than adding comments at every call site.

There is one edge case to check. requestFileAccess takes an Activity, which TaskReportActivity.this is. requestImageAccess still casts its Context to Activity, so the context in the image adapter must be an Activity; I need to confirm that. A test should confirm that formatDateTimeString produces the same text the expire-time label showed before. It should also confirm that granting storage permission still calls the file listener's onGranted, and that denying it calls onDenied.